The ShoutCast stream entity misbehaves at the end of a stream and with some titles. If the source ends in the middle of a metadata block, the reader can hang or corrupt its counters. The source stream is never closed after writing. Stream titles that contain apostrophes, like "Don't Stop", lose them. Streams should end cleanly and titles should be shown as the station sends them.

In writeTo, mStream is read either as a plain pass-through when meta_interval is 0 or through the metadata-aware loop. Nothing closes mStream afterwards, on success or on an exception from outstream.write, so the upstream connection probably leaks. I want to wrap both branches in a try/finally that closes mStream, leaving mIsStreaming = false after it as it is. In the metadata reader, the loop that fills metadata adds readlen to bytes_read and subtracts it from bytes_needed with no check. At end of stream read returns -1, which moves bytes_needed up and bytes_read down, so the loop never finishes and the next read call gets a negative offset. Breaking out when readlen < 0 stops that, and the code then parses whatever it has.

The StreamTitle value is cleaned with replace("'", ""), which strips every apostrophe, including those inside the title. I only want to drop the single quote at the start and at the end, so a regex anchored on both ends (replaceAll("^'|'$", "")) is enough. Tests should cover a title with an inner apostrophe, a stream that ends partway through a metadata block, and that mStream is closed.